The link-up status dialog mixes up its two texts: the run's log is written over the step description, and the log area stays empty while the dialog scrolls it. The log should appear in the log view, and the description should keep showing the current step.

In LinkupStatusBinding, the statusText field is an alias that the constructor sets to description. The dialog probably writes the run's log through statusText and then scrolls the log's scroll view to its end. Because of the alias, the log text lands in the description view instead, replacing the step text. The log view stays blank, so scrolling it does nothing. The fix is to bind statusText to the logs view. I am not changing the dialog's callers, because they already treat statusText as the log's text. I also update the class comment so that the alias is listed under the log's text rather than the description.

Tests should pin both texts. After a successful run, the dialog should still show the last step's description. With the debug menu on, which probably turns the log's lock on, a failed run's log should be visible in the dialog.